The upgrade task that schedules group data recovery builds its WorkManager request through calls with opaque names such as nf.g0_2, cq.a_2 and jp8.d0_2.W0. Nobody can tell at a glance that it enqueues unique one-time work under the name "GroupDataRecoveryWorker" with the KEEP policy, a connected-network constraint and a linear five-hour backoff. The code should name the WorkManager and Kotlin APIs it actually uses, so the scheduling is easy to review and maintain. Behaviour must stay exactly the same.

Right now the method gets a work manager from of.m1_2.k(context), picks nf.v_2.CONNECTED as the network type, and builds a constraint with cq.b_2.a(networkType, null). It then hands the work manager's g method a fixed name, nf.k_2.KEEP, and a request. That request is built by cq.a_2.a with a constraints object assembled positionally, and it gets a LINEAR backoff of 18000000 milliseconds from e(...) before b() builds it. The comments already explain the intent. Only the names hide it. I am mapping each call to its real counterpart. The work manager becomes WorkManagerImpl.getInstance. The type is NetworkType.CONNECTED, and the constraint is a NetworkRequestCompat built with null. The enqueue call becomes enqueueUniqueWork with ExistingWorkPolicy.KEEP, using a OneTimeWorkRequest.Builder with setConstraints, setBackoffCriteria(BackoffPolicy.LINEAR, ...) and build(). The trailing set becomes CollectionsKt.toSet over the same empty LinkedHashSet.

I keep the Constraints constructor with its full positional argument list rather than rewriting it as a Constraints.Builder chain. A builder would read more nicely, but it could quietly change defaults, such as the -1L delay values or the four false flags, and this work is meant to be a pure renaming. For the same reason, the raw 18000000L and TimeUnit.MILLISECONDS stay as they are instead of becoming hours. The casts to request-builder types go away because the builder's own methods return the right types.

Other handlers and fetchers get the same treatment, for example ForceSyncNotificationHandler and the reaction fetchers, so I should use the same names there. Callers of this upgrade task probably need no change, but that still needs a look. A test should enqueue through a test WorkManager and check three things. It should see one unique work named "GroupDataRecoveryWorker" that requires a connected network. It should see linear backoff at five hours. It should see that a second run keeps the existing work.